The server process test sends its "quite spicy" order over a hand-rolled socket: it connects once, writes a hand-built Request envelope and drains the reply. It should use the shared request-sending test helper so the framing, retries and reply reading match the other request tests.

Right now ServerProcessTest opens a Socket to tester.port, writes the whole Request envelope plus a newline, reads all bytes and closes. That duplicates what DatabaseRequestTest.send already does, but without its retry loop, which keeps trying to connect and rethrows only after i passes 40. I can't call send as it stands, though, because it always connects to DatabaseRequestTest's own static port. The test process under test listens on tester.port instead.

So I'll give send an overload that takes the server port and have the old single-argument form delegate to it with the static port, which keeps every existing caller unchanged. The test then passes only the inner Action and WebOrder markup. I believe send adds the Request wrapper and line ending itself, but that still needs a look. The java.net.Socket import then goes unused. The test must still show that an order whose text holds "quit" leaves the location answering pingLocation.